MessageActor and its tests are written against opaque types (ed.c0_2, ed.e1_2, ed.q_2) where the real kotlinx.coroutines API is wanted. Scope, job lookup and cancel hook should use CoroutineScope and Job directly, so the code and tests are readable and callers can pass an ordinary scope.

Today MessageActor takes an ed.c0_2 scope, calls scope.q().a(e1_2.b_2.a) to fetch the job from its context, and, if one exists, registers an ActorCancel through job.O(...). The names are unclear, and the tests have to hand-roll a context object whose lookup method returns the job only for one specific key. I want the field and constructor to take a CoroutineScope. The job should come from getCoroutineContext().get(Job.Key), and the hook should go on via invokeOnCompletion, which is the public equivalent. I am keeping the null check, so a scope without a job still installs no hook and its queued messages still never drain, as the comment says.

The test scope then becomes a plain Job used as coroutineContext. The update acks can be CompletableDeferred and read straight with getCompletionExceptionOrNull, with no casts. The tests should still pin down two cases. On cancel with a cause, the failure is recorded, the store and channel close, every queued ack fails with that same cause, and the queue ends up empty. On normal completion, the store stays open and queued acks fail with the "DataStore scope was cancelled before updateData could complete" CancellationException. Other callers of the constructor probably need a look too.